In the image-and-text feed list, recycled rows can show stale content. A post with no images still shows the nine-grid with a previous post's pictures. A product card with no price keeps an earlier item's price. Each row should show only its own data: no image grid when there are no images, and no price text when the price is missing.

In buildNineGrid the grid is set to VISIBLE first. The function then returns early when item.resources is null or empty. So a holder reused from a post that had images keeps its old adapter and shows those pictures. The fix is to hide the grid by default with GONE and make it VISIBLE only after both early-return checks pass. I'd rather not also clear the adapter on the early path. Hiding is enough, and the adapter is probably replaced further down when there are resources. That still needs a look. The goods price has the same recycling problem. tv_price is only set when goods_info?.price is non-null, so a null price leaves the previous text. An else branch that sets it to an empty string fixes that. The title already gets assigned on every bind, so it needs no change.

I'm leaving the truncation of item.resources to 9 alone. It still overwrites the entity, which is a separate matter. A test should bind a holder with images and then rebind it to an item with null resources, and again to one with empty resources, expecting the grid to be GONE. A similar test should bind a priced item and then an unpriced one, expecting tv_price to be empty.